The callback interface `DataSource2` has a name that says nothing about its job. It describes a recorded item's data, display name, MIME type, path and URI. It should get a descriptive name, and every user in the recorder code should follow, so that readers can tell what it is for.

Today `RecordSaveProcessor` takes a `DataSource2<*>` in `writeMarkTag` and `buildMediaValues`. `AbsRecorderController` and `RecorderController.Builder` hold a `DataSource2` as `controllerObserver`. The trailing "2" is unclear and does not say that the interface describes a single record item. I rename the interface to `RecordDataSource<T>` in `app.callbacks`. It keeps the same methods, including `getData`, `getDisplayName` and `getMimeType`. Behaviour should not change: `buildMediaValues` still copies the MIME type from the source and takes the name and path from `markFile`.

I do not want to keep a deprecated `DataSource2` alias. A straight rename keeps one name in the codebase. The cost is that every import and type reference has to change together: this file, both controller classes, and probably other implementers and callers that still need a look. A Kotlin `typealias` cannot cover the Java users anyway. No new tests are needed. The existing build and save-processor tests should compile and pass unchanged, which pins down that nothing but the name moved.